Sending a file-transfer request to another server over WCP is unreliable in two ways. When several transfers for a new pool start at the same moment, some can go out before that pool is ready. If setting up the pool fails once, the pool name is still treated as ready, so every later request on it keeps failing. Separately, a remote transfer with long connect and read timeouts can be cut off by the request's own timeout before the remote side has a chance to answer. Pools should be ready before use, and the wait should cover the transfer's own timeouts.

Today `sendWCPRequest` marks a pool as known with `POOLS.add(poolName)` and then builds the `WCPConnPoolConfig`. Two problems follow from that order. A second thread calling at the same moment finds the name already in the set and goes straight on to dispatch, possibly before the first thread has finished creating the pool. And if `create()` throws, the name stays in the set, so no later call ever retries the creation. I change `POOLS` to a map and create the pool inside `computeIfAbsent`. Concurrent callers for the same name then wait for the one creation, and a failed creation records nothing and is tried again next time. The value stored is whatever `create()` returns. I probably need to check that it is non-null, because a null value would also leave the entry absent. I make the call just before dispatching, once the target ip is known.

The second issue is the timeout. The WCP request uses its default timeout. The remote side of an FTS request has to connect and read the file within the limits that the transfer itself carries, and that can take longer than the default. I parse the data back into an `FTRequest` with `HttpDataWraper.getObject`. When the read timeout is positive, I set the request timeout to the connect timeout plus the read timeout, rounding up to whole seconds. A negative connect timeout counts as zero. When the read timeout is not positive, I leave the default in place. This assumes every caller passes data that parses into a request hashtable, and the callers still need a look to confirm that.

Tests should start many transfers on a fresh pool at once, for example behind a barrier, and check that all of them get an answer. They should also pin the exact failure message that a load-test request reports when the remote answers 404.